Two game sounds never play: the one for a change of lead in PK mode and the one for a won round. Code elsewhere plays them by passing the com.unicom.dcLoader dimen ids activity_horizontal_margin and activity_vertical_margin. The sound player loads those ids as if they were raw audio, so nothing usable gets loaded. The game should play the pk_lead and win sounds when those ids are requested.

Right now SoundPlayer's init stores two entries in soundMap under com.unicom.dcLoader.R.dimen ids. For each value it calls soundPool.load with that same dimen id. A dimen id points to no raw audio resource, so those loads cannot produce a playable sound. The existing comment says playSound finds the first of these entries only when passed the same id. The test's comments suggest the ids are used for PK lead changes and won rounds. Whatever is played under them ends up silent or broken.

I'll keep the dimen ids as the map keys, because callers elsewhere, probably GameScreenUI and GameScreen, still pass them to playSound. Changing those callers would spread the fix into other files. Only the loaded resource changes: R.raw.pk_lead for the horizontal-margin key and R.raw.win for the vertical-margin key. I'll also reword the comment to say why the key and the loaded resource differ. One thing to watch is whether a dimen id could ever equal a raw id already in soundMap, which would overwrite an entry. They sit in different resource types, so that is probably fine. A Robolectric test should run initSound, play both unicom ids, and check through the SoundPool shadow that R.raw.pk_lead and R.raw.win were the resources actually played.